If the applet is stopped right after it is started, the engine can still come up afterwards and stay running with nothing to shut it down. Stopping should mean no engine is left behind, even when stop follows start immediately. Input events arriving during teardown also should not fail.

At present `start()` spawns an anonymous thread whose `run` presumably reaches `startEngine()`. That method builds a new `ng`, stores it in `n` and starts it. `stop()` sets `l`, then tears down `n` only if it is already non-null. When stop runs before the spawned thread gets to `startEngine()`, stop sees nothing to tear down. The thread then creates and starts an engine that nothing will ever stop. `handleEvent` also reads `n` twice, so a concurrent stop could null it between the check and the call.

I'll keep a reference to the launcher thread in a field `t`. `stop()` clears it, and `startEngine()` bails out unless the current thread is still `t`. Both become synchronized, so the check-then-create in `startEngine()` can't interleave with stop's teardown. Whichever runs second sees a consistent state. A later `start()` installs a fresh `t`, so an old launcher that wakes up late does nothing. In `handleEvent` I'll copy `n` into a local once before the null check and call.

The test should call `start()` then `stop()` back to back, wait briefly, and assert `n` is still null.